The bitfield holder classes across the AAP packet code, such as the sign-on flag bits, extend a base class whose name suggests general configuration. It does not say they are integer bit-flag words. The types should say what they are, so readers and maintainers of packet definitions aren't misled.

Right now SignOnFlag1Bits in AapPckSignOn extends unnamed.BaseConfig. Its BitRange and BooleanFlag fields pass `this` as their base and pick out bit positions, such as versionBits at 3 to 4, packetFamilyBits at 5 to 6 and positionPresent at bit 8. So the class is really an integer-backed bit-flag container, and "BaseConfig" hides that. The same pattern shows up in OdometerHourMeter in AapFieldPosition, Flags in AapPduCmuMessage and OdoHourmeterBits in AapPckSendLocation. I will switch all of them to extend IntBitFlags and update each import.

I could add IntBitFlags as a subclass or alias beside BaseConfig. That would leave two names for the same thing, so I prefer one clear base type and updating every user. The BitRange and BooleanFlag constructors still take the holder as base. I need to check that they accept IntBitFlags, and I need to find any remaining BaseConfig users in files I haven't touched yet. A test should confirm that decoding a sign-on packet still reads the version, packet family and position-present bits at the same positions as before.